TextRowLambda2 refers to its interface, modifier type and unit return through short, unclear names like dk.e_2, d2.r_2 and pj.b0_2. Readers cannot tell what it implements or returns. It should use the real Kotlin and Compose types so it reads plainly and matches the composable it calls.

Right now TextRowLambda2 implements dk.e_2, keeps its modifier as d2.r_2, and ends invoke by returning pj.b0_2.a. Judging by how they are used, these are probably Function2, Modifier and Unit. The class stores a title, subtitle, modifier and spacing. It passes them to MapComposablesKt.InfoCard along with updateChangedFlags(3073). The incoming changed value is unboxed and then ignored. I am changing only the names. The int argument is still not stored, and the forced 3073 flag stays as it is. So the lambda passes the same arguments as before, with its types spelled out in full.

The change has three parts. The class implements kotlin.jvm.functions.Function2. The field and the constructor parameter become androidx.compose.ui.Modifier. The return value becomes kotlin.Unit.INSTANCE. Since the call relies on the JVM name InfoCard, the composable should carry @JvmName("InfoCard"). FetchContinuation is being renamed the same way, so the package stays consistent. A test should build the lambda, invoke it with a composer and any changed value, and check that it returns Unit. It should also check that InfoCard receives the stored arguments and flags built from 3073.